Local variables across the Compose code refer to the Dp unit companion through the unclear type `y7e` and the value `z7e.b`, so readers cannot tell what they are. I want them to read as `Dp.Companion`, so that the dp-related intent is obvious and the names are consistent everywhere.

In the overlay close-button lambda in `ComposeLambda2`, a local `unusedDefault` is set to `z7e.b` and typed `y7e`. Nothing else in the visible code reads it. The same pattern shows up in static initializers such as `UnitScale` and `LabelKt`, in default-argument branches, and in composable bodies. In most places the value sits next to dp-sized floats like 22.0F or 12.0F, which probably makes it the Dp companion. The opaque names hide that.

I will retype these locals as `Dp.Companion`, assign `Dp.Companion`, and import `androidx.compose.ui.unit.Dp` in every file that needs it. I am keeping the locals instead of deleting them because this pass is only about naming, and deleting them would alter each site's structure. One file uses `DpValue.b` rather than `z7e.b`, so I will change that one the same way. Since behaviour should not change, the check is that everything compiles and the UI renders the same as before. I should also search for any remaining `y7e` or `z7e` references.